The view-training-programs screen does not compile against the current observer and adapter APIs. The observer's success callback declares a nullable response type that no longer matches what it overrides. The adapter also rejects the lesson-and-plan list because it expects a mutable list. The screen should build again and keep showing the lesson and plan list after a successful response, with the server message shown on failure.

In ViewTrainingProgramsActivity the observer is a BaseStateObserver<SignInLessonOrClassList>, but getRespDataSuccess is declared with BaseResp<SignInLessonOrClassList?>. That generic argument does not match the base class's type parameter, so the override fails. The same mismatch is being fixed in other screens, such as ViewProjectDetailsActivity, by dropping the nullable marker. I'll change the parameter to BaseResp<SignInLessonOrClassList> and keep the it.response!! dereference, since response can still be null.

setNewInstance takes a MutableList, and lessonAndPlanList is probably typed as a read-only List. I'll cast it to MutableList<LessonAndPlan>, matching what the sibling screens do for their adapters, and import LessonAndPlan. The alternative is to call toMutableList(), which copies the list. That copy would detach the adapter's data from the bean, so I'll stay consistent with the cast.

The cast is unchecked on the element type. It throws if lessonAndPlanList is null, so I still need to check whether that field can be null. The failure branch still toasts it.message.

A test should confirm the success path fills the adapter and the failure path only shows the message.